In the in-meeting presenter, view visibility is set with bare integers such as 8 and 0. The Android API level is compared against a bare 31. A reader has to know that 8 means "gone", 0 means "visible" and 31 is Android S. That makes the code easy to misread and easy to get wrong when it is edited. We want these spots to use the platform's named constants, so the intent can be read straight from the code. Runtime behaviour must not change. The same cleanup is going on in sibling classes across the project.

Today the presenter passes raw integers to several view setters. hideShareBar calls setShareBtnVisibility(8). The teardown path sets the screen-share mask to 8 before nulling inMeetingView2. The toolbar toggle passes isShown ? 0 : 8 to updateToolbarVisibility. The encryption-state branch hides the encryption image, the camera button and the share button with 8. In that same block, the neighbouring line already uses View.VISIBLE for the share button. onHide gates the BLUETOOTH_CONNECT request on Build.VERSION.SDK_INT >= 31.

Nothing is broken at runtime. The problem is readability and consistency. Mixing View.VISIBLE with a literal 8 a few lines apart invites a maintainer to "fix" one side or to slip in 4 (INVISIBLE) by mistake. The comments carry meaning the code should carry itself: "8 hides the top bar and 0 shows it" and "API 31 is Android S".

I'll swap each literal for its constant of equal value. That means View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.S for 31. Because the values are identical, the comparison in onHide keeps its >= and means exactly the same thing. The toolbar ternary keeps its direction, with shown mapping to visible. I won't change the setters' signatures to take a boolean or an annotated int. That would ripple into the view interface and the activity for little gain, and it would break the narrow, behaviour-neutral scope. Replacing the integer with View.INVISIBLE anywhere is also out, because that would change layout behaviour.

View is probably already imported here, since View.VISIBLE is used in this file, but I should confirm it compiles. The build must target an SDK where VERSION_CODES.S exists. The other files getting the same treatment include the permission helper, the activity's bottom-sheet offset, the Kirin encoder's SDK 28/29 checks, LargeVideoFragment and ConfStateObserver. ConfStateObserver needs a new android.view.View import. The comment above the toolbar call can stay, though it is now partly redundant.

For tests, the thing to pin down is that behaviour is unchanged. Calling hideShareBar and the encryption branch should still pass 8 to the setters. The toolbar update should pass 0 when shown and 8 when hidden. On a device reporting SDK 31 with Bluetooth enabled, onHide should still request BLUETOOTH_CONNECT, and at 30 it should not.